The template picker presenters are called TemplatePickerPresenter2, TemplatePickerPresenter3 and TemplatePickerPresenter4. The numbers say nothing about what each one does, so readers have to open every class to tell the search, search-bar and state-combining presenters apart. The classes should have descriptive names, with no change in behaviour.

In this search view, the `widget` field and `bind()` are typed as TemplatePickerPresenter4. That class runs the template search: it holds the search bar presenter, the template and image-search repositories and the search terms. Its name gives none of this away. Its siblings are no better. The one numbered 3 is the search bar, and the one numbered 2 folds the feed, search and connectivity into a TemplatePickerState. I am renaming the three to TemplateSearchPresenter, TemplateSearchBarPresenter and TemplatePickerStatePresenter. I am leaving the plain TemplatePickerPresenter alone because it is already the feed presenter.

This file only needs its import and two type references updated. The click handling stays as it is, including ignoring clicks once release() clears the widget. Every other consumer has to move to the new names in the same change, or the build breaks. That covers TemplatePickerSearchPanel, LayoutPickerComponentFactory, the picker view test and the presenter test, which calls the companion `combine`. Probably any DI or proguard references need a look too. The existing tests should pass unchanged apart from the names.